The page classes for the single-level menu, title bar, toggle button, window and similar views compare tag lifecycle results against bare numbers such as 0, 2 and 5. A reader has to know the JSP spec, or trust a comment, to tell what each check means. Some checks that look alike mean different things: a 2 from doStartTag is not the same as a 2 from doAfterBody. The code also carries redundant null casts and locals that are never used. I want these classes to read clearly and to be easy to maintain, with exactly the same rendered output and tag lifecycle behaviour as today.

Today the `__singlelevelmenu` service method creates a `BeginRender` tag, sets its page context and a null parent, and calls `doStartTag`. If the result is not 0, it throws a `JspTagException` when the result is 2, because this tag does not implement `BodyTag`. Otherwise it loops over the body until `doAfterBody` stops returning 2. It then releases everything and returns early when `doEndTag` yields 5. The nested `PageURLTag` and the `EndRender` helper `_jsp__tag2` follow the same pattern. The comments next to many of the checks say which constant each number stands for. That tells me the code itself is not clear enough.

The problem is readability, not behaviour. The value 2 is used for two different things: `BodyTag.EVAL_BODY_BUFFERED` after `doStartTag`, and `IterationTag.EVAL_BODY_AGAIN` after `doAfterBody`. A maintainer who sees two identical literals could easily mix them up. So I will use `Tag.SKIP_BODY`, `BodyTag.EVAL_BODY_BUFFERED`, `IterationTag.EVAL_BODY_AGAIN` and `Tag.SKIP_PAGE` by name, which means importing `BodyTag` and `IterationTag`. These are compile-time constants of the JSP API, so the comparisons compile to the same values. The comments already give 0, 2 and 5 for these meanings, and I will leave those comments alone.

While I am in here I will drop the noise around the literals. The `(String)null` passed to `getPageContext`, the `(Tag)null` passed to `setParent`, and the `(JspTag)` casts on `currentTag`, `pageUrlTag` and the trailing null argument of `_jsp__tag2` are all redundant. So are the unused locals `reused`, `urlReused` and `currentRender`. Removing a cast on a null argument is only safe if there is no overload that the cast was choosing between. `getPageContext` and `setParent` have single signatures in the JSP API. For `_releaseTags` and `_jsp__tag2` I still need to confirm that there is only one overload of each before I drop the casts.

I will keep the `(JspTag)beginRender` and `(JspTag)endRender` casts. Those variables are declared as `Object`, so the casts are required. I am also not restructuring the odd "declare null, then test for null" pattern around tag creation, or the empty `if` after `urlStartResult`. Changing either would widen the change beyond naming and cleanup and risk a change in behaviour. The same rules apply to the other page classes that share this shape: `__titlebar`, `__togglebutton`, `__window` and probably more. I will apply the identical substitutions there so the pages stay consistent. In `__titlebar` I will also inline the window context lookup, and in `__togglebutton` I will drop an unused writer and an unused local in `renderUrlTag`.

There are some edge cases to keep in mind. The early-return paths on `SKIP_PAGE` must still null out `currentTag` and release the tag chain before returning, and `_jsp__tag2` must still return true in that case so the caller stops. The `JspTagException` message text must stay exactly as it is. The exception path that pops bodies and calls `_releaseTags(currentTag)` must behave as before. Removing the cast there changes nothing at runtime.

A test should render each affected page with stub tags whose `doStartTag`, `doAfterBody` and `doEndTag` return each relevant code. It should check several things. Rendering `SKIP_BODY` leaves the body out. `EVAL_BODY_BUFFERED` from `doStartTag` raises the same exception message. `EVAL_BODY_AGAIN` repeats the body output. `SKIP_PAGE` stops output without the closing markup. Comparing the output bytes against the current classes for an ordinary render would confirm that nothing changes.